The settings-sync task that handles incoming peer settings on an HTTP/2 connection is still typed against our local wrapper types: its own settings class, its own stream class and its own error enum. The rest of the connection code is moving onto OkHttp's HTTP/2 internals, and this task no longer fits with the connection's peer settings, the frame writer or the streams it notifies. It should accept and produce OkHttp's settings, streams and error codes directly. Behaviour must not change: lock order, merge semantics, window-delta computation, acknowledgement and protocol-error close all stay as they are.

Right now `SettingsSyncTask` takes a `ConnectionSettings`. Under the writer lock and then the connection lock it does several things. When `merge` is false it builds a fresh settings object from the current peer settings with the new ones merged on top. It stores the result in a `Ref.ObjectRef` and computes `delta` as the new window size minus the old one. It then collects the streams to notify, skipping this when the delta is zero or no streams exist. Still inside the writer lock but after the connection lock is released, it calls the writer's `applySettings`, and on an `IOException` it closes the connection with `ConnectionError.PROTOCOL_ERROR` for both codes. Only after both locks are released does it lock each stream and grow its window.

The problem is purely one of type vocabulary. The connection's `peerSettings`, `streams`, `writer` and `close` are being switched to OkHttp's `Settings`, `Http2Stream` and `ErrorCode`. This task still names the local equivalents and their method names, so it needs to switch over. I'll import `okhttp3.internal.http2.Settings`, `Http2Stream` and `ErrorCode`. I'll swap the window accessor for the `initialWindowSize` property, replace `applySettings` with `applyAndAckSettings`, and replace the per-stream `increaseWindow` with `addBytesToWriteWindow`. I'm keeping the structure intact rather than rewriting it around OkHttp's own reader. The lock order written in the class comment (writer, then connection, then streams with neither held) is the invariant that matters, and the merge order of peer settings first and new settings second has to be preserved exactly.

Edge cases stay as they are. The delta can be negative, as the comment says, and it is passed through unchanged. A zero delta or an empty stream map still yields null and skips notification. The close call still passes `PROTOCOL_ERROR` twice along with the cause. I should confirm that `addBytesToWriteWindow` accepts a negative value the way `increaseWindow` did, and that `applyAndAckSettings` does not add an extra ACK beyond what `applySettings` sent. Both need a look.

The other files need to follow, and they probably do, since the connection fields are changing too. Any remaining references to `ConnectionSettings`, `ConnectionStream` or `ConnectionError` will need removal or migration. A test should pin down several things. The non-merge path should yield peer-then-new precedence. The delta should match the difference in initial window sizes, including a negative one. A zero delta should notify no streams. An `IOException` from the writer should close the connection with `PROTOCOL_ERROR`.